ResultHandler stores the CaptureActivity it is built with, but nothing in the class reads that field. Its class comment also says it holds the activity. Remove the unused state and correct the documentation so readers don't assume the handler depends on the activity.

Right now ResultHandler keeps two final fields, activity and result, and the two-argument constructor assigns both. Only result backs getResult, which CaptureActivity uses to read the parsed barcode back. The activity field is written once and never read. The class comment says the handler holds the scanning activity, which suggests a dependency that doesn't exist. The three-argument constructor's comment says the raw result "is not kept", which is true but awkwardly phrased.

I'll drop the activity field and its assignment. I'll keep the CaptureActivity parameter in both constructors, because ResultHandlerFactory and probably the subclasses call them with that signature. Changing the signature would spread the edit to other files with no behavioural gain. The comments get reworded to match: the handler holds only the parsed result, and only the parsed result is read. A test only needs to confirm that getResult still returns the ParsedResult passed in, for both constructors.